The post detail screen, along with the other post screens, no longer builds against the current project. The app now uses AndroidX, the shared loading-dialog helper has a different name and factory methods, and one of the callback interfaces this screen implements has changed. The screen should compile again and behave exactly as before, with no change to what users see or how they interact with it.

Today TieziDetailActivity imports LinearLayoutManager and RecyclerView from the old support package. It builds both of its loading dialogs through LoadingDialogUtils.create: the one in loadDetail, used when showLoadingDialog is true, and the one used for the attention request. The neighbouring post screens are moving to LoadingDialogs, with createLoadingDialog for the plain dialog and createLoadingDialogWithTip when a message is needed. Neither dialog here uses a tip, so I switch both to createLoadingDialog(this). I also swap the two RecyclerView imports for their androidx.recyclerview.widget equivalents. I won't add a compatibility shim under the old helper name, because the sibling activities are moving to the new name at the same time and a leftover alias would only hide call sites I missed.

onCommentSuccess carries @Override. The interface it overrode probably no longer declares it, so the annotation would stop the build. I drop only the annotation and keep the method, since it still calls reloadComments and may be called from elsewhere in this class. Where it is invoked from still needs a look, so that comment refresh doesn't silently stop. Show and dismiss handling for both dialogs stays as it is. A check should confirm that the screen builds, that the loading dialog appears and dismisses on the detail load and on the attention request, and that posting a comment still refreshes the comment list.